When the category screen is opened with the my-courses option and the user has bought a course, the tabs come out wrong. The first tab reads "All Courses", "All Courses" shows up twice, and no tab shows the bought courses. Wanted: the "My Courses" tab comes first and lists the purchased courses, then "All Courses" appears exactly once, with the other tabs unchanged.

For kind 0, TabPagerAdapter puts the my-courses string at the front of titles when hasMyCourses is set and viewModel.isMyCoursePresent() is true. It then adds the all-courses string. But getPageTitle and getItem still treat position 0 as the all tab. Position 0 is therefore titled and built as all courses. Position 1 reads titles.get(1), which is the all-courses string again, so it is probably built as an ordinary category page. The my-courses entry is never used.

I don't want to remove the leading title or shift every index by hand. I'll keep a lead offset on the adapter instead: it is 1 when the my-courses title is added and 0 otherwise. The all tab sits at position lead. Any position below lead gets the same MyCoursesFragment construction the last tab already uses. The title lookup's lower bound drops from 1 to 0 so that position 0 can return titles.get(0). When lead is 0, position 0 still matches lead, so nothing changes without the option. The test opens the activity with has_my_courses and one bought course. It should pin the exact tab order, "My Courses", "All Courses", "Purchased Courses", and check that the bought course's name appears.